The provider for the in-app message controller factory probably no longer compiles, because the argument names it passes do not match the factory's constructor parameters. The provider should build the factory again with the same five dependencies, so that in-app messages can be created.

Right now InAppMessageControllerFactory_Provider lazily creates one InAppMessageControllerFactory. It passes five named arguments: taskController, lifecycle, actionContextFactory, messageSender and storage. The sibling InAppMessageController provider is being moved to the names inAppMessageLifecycle and metrixStorage. The factory's constructor has probably drifted the same way, which would make these labels a compile error. I could rename the labels to whatever the factory now uses. Passing the arguments by position is simpler, though, and it stops tying this provider to parameter names that keep changing.

The risk with positional arguments is order. I still need to check that the factory's constructor takes the task controller, lifecycle, action context factory, message sender and storage in exactly that sequence. Each dependency comes from a different provider and is probably a different type, so a swapped pair would most likely fail to compile rather than wire the wrong object. The lazy singleton behaviour stays as it is. A test should check that the provider returns the same initialized instance on repeated calls.